The text lock screen gives up after only two wrong patterns, even though five wrong tries are meant to be allowed. Two mistakes should leave the unlock open, and it should close only once the full number of attempts is used. That way a user isn't locked out early.

Right now PatternHelper's validateForChecking hard-codes the limit. In both failure paths it sets unlockFinished when errorCount reaches 2. The first path is a pattern that is null or shorter than MIN_POINTS. The second is a pattern that doesn't match storedPattern. So the second wrong try already ends the unlock. The intended limit is MAX_ATTEMPTS, which is five, and formatRemainingHint probably already counts against that. The fix is to compare errorCount against MAX_ATTEMPTS in both branches rather than the literal. I want one source of truth and don't want to tweak the number in two places. Both branches have to change together. If only one changes, short patterns and mismatches would end the unlock at different counts.

For the test in TextLockPatternTest, I'll build a fresh PatternHelper and feed it the three-point pattern 0, 3, 6 twice through validateForChecking. Then I'll assert that unlockFinished is still false. That pins down the exact case that fails today.